The default-converter registration in DataTypeConverter is cluttered. It copies the shared ZERO and SPACE constants, and Boolean.FALSE, into local variables, so the reader has to trace each alias back to its source. The converter constructors also take a parameter called only "o". I want the setup and the constructors to say plainly what default each converter gets, with no change in behaviour.

Right now the static registration block sets the primitive converters up with ZERO directly. The wrapper types go through locals instead: zero, which is just ZERO; falseFlag, which is Boolean.FALSE; and blank, which is SPACE. These locals are pure aliases, so passing ZERO, SPACE and Boolean.FALSE straight in registers exactly the same default objects. I keep bdZero and biZero, because they build genuinely new BigDecimal and BigInteger values rather than renaming something that already exists. In CharacterConverter, BooleanConverter and NumberConverter I rename the constructor argument from o to defaultValue. The name says what AbstractConverter is given and leaves the signatures untouched.

In NumberConverter there is also a redundant (String) cast on value.toString().trim(), which I drop. The same two-pass toNumber call stays. Some other callers probably construct these converters too, but renaming a parameter cannot break them. A test should confirm that each registered wrapper type still falls back to its default when input is null or unparsable. For example, Integer should give ZERO, Character should give SPACE and Boolean should give FALSE.